The disk-backed tracker class is hard to read because its names don't match what they hold. The field holding the DiskLruCache is called `context`, and the map of in-progress editors is called `tracker`. Local variables in `release` and `open` reuse those same names for different things. That forces `this.` qualifiers to tell them apart and invites mistakes. A local snapshot is also named `response`. I want every field and local variable named for what it actually is, so the class can be read and maintained safely. Public behaviour must stay exactly the same.

Right now the class keeps its opened DiskLruCache in a public field named `context` and keeps pending DiskLruCache.Editor objects in a ConcurrentHashMap named `tracker`. In `release`, a local Editor is also called `context`, so the method has to write `this.context` to reach the cache for the null check and the flush. In `open`, a local Editor is called `tracker`, and putting it into the map has to be written `this.tracker.putIfAbsent(key, tracker)`. In `read`, the Snapshot is called `response`. None of these names say what the object is. The shadowing means one missing `this.` would quietly act on the wrong object, or fail to compile for a type reason that is hard to read.

I'm renaming the cache field to `diskCache` and the map to `editors`. I'm naming the locals `editor` and `snapshot`. Once no local shadows a field, the `this.` qualifiers aren't needed. I'll still keep them where they already appear, since they do no harm and keep this a pure rename. I could instead rename only the locals and leave the fields alone. But the fields are the worst offenders: `context` suggests an Android Context, and `tracker` sits inside a class that already extends Tracker. Fixing only half would leave most of the confusion.

The logic must not move. `create` still opens the cache with the same arguments and assigns the result to the renamed field. `release` still gets and removes the editor, then commits when `resolve` is true and aborts otherwise. It still returns false if the cache is null or an exception is thrown. `open` still returns the editor's string only when `putIfAbsent` succeeds. `read` still closes the snapshot and flushes. The logging calls and their encoded arguments stay exactly as they are. Both fields are public, so anything outside this class that reads `context` or `tracker` will stop compiling. I need to search the project for such uses and update them, and probably check any reflection or serialization that refers to these field names.

Tests should show that behaviour is unchanged. Opening a key twice without releasing it should return null on the second call. Releasing with `resolve` true should make a later `read` return what was written, and releasing with false should leave no new value. Releasing an unknown key should not throw. A build of the whole project will confirm that no caller still uses the old field names.